The `biz` field of the nested parcelable data in the ADP apply post data bean is lost whenever the object is parcelled, for example when it is passed between activities or restored after process recreation. The value should survive the round trip so the submitted application stays complete.

In the nested Parcelable class inside ADPApplyPostDataBean, writeToParcel writes a long run of string fields in order: wholesalePercent, retailPercent, employeesCount, then shopPhotos, warehousePhotos, purchaseRecordsFiles and more. The Parcel constructor reads them back in the same order. `biz` is a field of this class, but it appears in neither method, so after unparcelling it is null even when it was set. Parcel has no keys and depends only on position, so the fix is to write `biz` at one point and read it at exactly the same point. I place it right after employeesCount in both methods. Adding it at the very end would also work, but keeping the two lists side by side makes it easier to check that they match.

I should confirm that `biz` is declared as a String, since I use writeString and readString. The field order must match exactly. If it doesn't, every string after it would shift into the wrong field. A test should set distinct values on `biz` and on its neighbours, write the object to a Parcel, rewind it, rebuild the object through CREATOR, and check that every field, including `biz` and shopPhotos, comes back unchanged.